Every scan or lookup in the gate TPS screen creates a new Volley request queue and never stops it. Repeated scans therefore pile up queues and their worker threads for as long as the app runs. The screen should reuse one queue and release it when the activity is destroyed.

Right now the request method builds a JsonObjectRequest and sets DefaultRetryPolicy(5000, 1, 1f). Then it calls Volley.newRequestQueue(this) as a local variable and adds the request to it. Each call starts a fresh queue with its own dispatcher threads. The queue holds the activity as its context, and nothing ever stops it, so every scan probably leaves threads running behind it. The fix is to keep one queue in a field, create it lazily on first use, and reuse it afterwards. In onDestroy I call stop() on it when it is non-null, before super.onDestroy().

An app-wide singleton queue would also work. It would mean a new class or changes to the Application, though, and this fix stays inside the activity. Stopping the queue in onDestroy ends its dispatcher threads when the activity is destroyed. The null check covers the case where no request was ever made. A test should check that repeated lookups reuse the same queue, and that destroying the activity stops it without errors when no request was sent.